In the multi-search results list, recycled rows sometimes show stale content. A row with no category tags or other tags can still show tag lists from an earlier item. An article with no introduction can show another article's introduction text. Each row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind code, holder.recycler_cate and holder.recycler_other_tag are set up only inside the branches where the related data exists. For the other tags, that check is otherTagGroupInfoList != null. When the data is missing, nothing touches the views. Whatever visibility and adapter the previous bind left behind stay in place. The same happens in the article branch: threeHolder.tv_introduction is set only when articleBean.introduction is non-empty, so an empty introduction leaves the old text showing.

The fix is to give every path an explicit state. When the tag data is absent, I set each RecyclerView to View.GONE. When there is no introduction, I clear tv_introduction to an empty string. The populated branches probably also need to set VISIBLE so that a row hidden earlier shows again. I still need to check that those branches do this. A test should bind a holder with data, rebind it without data, and check that no stale tags or text remain.